In FormInitializer, the code that applies the form's description and category values to CategoryProperties still types the delegate array and its entries as qc.i_2 and writes through the unclear single-letter call b. It should use kotlin.reflect.KProperty and named setValue calls, like the other category delegate writes, so it stays readable and consistent.

Right now the "it" branch in FormInitializer sets the name directly. It then reads CategoryProperties.PROPERTIES into a qc.i_2 array and writes two values through the delegates' b method. Index 2 goes to imageId with the description value, and index 3 goes to backgroundColor with the category value. Other call sites probably already treat PROPERTIES as KProperty and call setValue on these delegates, such as kind 21 writing backgroundColor with PROPERTIES[3] and the new-category path typing PROPERTIES[0] as KProperty. This file is the odd one out.

I will change the array and the local types to kotlin.reflect.KProperty and call setValue. The indexes and the values stay the same, so behaviour should not change. The existing comment about reordering PROPERTIES still applies. Other places that still use qc.i_2 or the single-letter delegate accessors need a look too. A test should check that after this branch runs, imageId holds the description value and backgroundColor holds the category value.